The room's user card duplicates the bottom-anchored gift user dialog instead of being one. It builds its own WoWoChatRoomGiftUserView and sets up its own full-width, bottom-gravity window. So it does not get the dialog's existing behaviour, such as not showing or dismissing once the Activity is finishing, and the two can drift apart. The card should be the same gift user dialog, with the same look and lifecycle handling. It should keep its current behaviour: @TA, seat leave, mic toggles, putting a listener on a seat, and family invites.

Right now UserCardDialog extends BaseDialog and holds its own WoWoChatRoomGiftUserView. It sets that view as its content. In the constructor it widens the window to MATCH_PARENT and anchors it at Gravity.BOTTOM. showCard then calls cardView.bindUserData(roomId, userInfo, null, null, this, false) and show(). GiftUserDialog already wraps the same view and guards show and dismiss: each only goes through when the context is an Activity that is not finishing. The user card duplicates that dialog's content view without those guards. Probably it also duplicates the window setup, which I still need to confirm in GiftUserDialog's constructor.

The simplest fix is to make UserCardDialog extend GiftUserDialog. The constructor then just calls super(activity), and showCard goes through bindGiftData. I could instead copy the finishing-Activity guards into the card, but that keeps two copies of the same dialog. The catch is that bindGiftData is typed with UserBean and SeatInfo, while the card passes a UserInfo4. So bindGiftData's signature has to become UserInfo4 for the user and FamilyMemberInfo for the two seat slots. That means importing FamilyMemberInfo in GiftUserDialog. The card still passes null for both slots and keeps the false flag through bindGiftData. GiftUserDialog also reads the context as context. I'll align that with whatever field BaseDialog actually exposes.

Every other caller of bindGiftData has to be checked against the new parameter types. The ActionCallback methods on the card, and the listener and roomId fields, stay as they are. A test should check that showCard binds the user and displays the card from a live Activity. It should check that show and dismiss do nothing once the Activity is finishing. It should also confirm that the card's actions still reach the listener.